The calendar day cell's click handling refers to the calendar library and date types through short, unclear names such as `b.k.a.d.i`, `b.k.a.c.a` with fields `h` and `i`, `l0.a.a.f`, `CalendarView.y0(..., null, 2, null)`, `fragment.v()` and `fragment.N(...)`. Nobody can read what it does, and it does not line up with the library's public API that the rest of the report screen uses.

The day cell should be expressed with the calendar library's own day, owner and date types and its public notification call. Its behaviour must not change: select the clicked in-month day, redraw the old and new days, then open the journal or show the no-data message.

Today `DayContainer` extends `b.k.a.d.i` and keeps the bound day as a `b.k.a.c.a`. Its click listener does nothing unless `day.i` equals `b.k.a.c.c.THIS_MONTH` and `fragment.selectedDate` differs from `day.h`. When both hold, it stores the new date and calls `CalendarView.y0` with the new date, and with the previous one when there was one. It then checks `dataByDate`. If there is data it navigates through `AdManager.navigate` using `day.h.toString()`. If not, it shows a snackbar through `fragment.v()` and `fragment.N(...)`. The logic is sound, but every name is unclear. That makes the cell hard to maintain and out of step with the library types the fragment itself declares, such as `CalendarView` and `LocalDate`.

I intend to map each unclear piece onto its public counterpart. The base class becomes `ViewContainer`, the day becomes `CalendarDay`, `i` becomes `getOwner()` compared with `DayOwner.THIS_MONTH`, and `h` becomes `getDate()` typed as `LocalDate`. The `y0(view, date, null, 2, null)` call appears to fill in a default for its second argument, so I plan to call `notifyDateChanged(date)` on the calendar view with only the date. That reads directly and should keep the same redraw. `fragment.v()` and `fragment.N(id)` are probably the host activity and a string lookup, so `getActivity()` and `getString(...)` say the same thing plainly. I have to confirm that `UiHelper.showSnackbar` accepts the activity.

The edge cases must stay intact:
- `previousDate` is null on the first selection, so only the new date is notified.
- A click on the already-selected day does nothing.
- Days owned by the previous or next month are ignored.
- The listener reads `getDay()` at click time, because the container is rebound as cells recycle.

The navigation key must remain `LocalDate.toString()`, since `WorkoutArcUpdater` stores `dataByDate` entries under that same string form.

This cannot stand alone. `DayBinder` has to implement the library's `DayBinder<DayContainer>` with `create` and `bind`, and read `getDate().getDayOfMonth()` and `LocalDate.now()`. `MonthTitleUpdater` has to take a `CalendarMonth` and notify through the same public call. `CalendarFragment` currently keeps `selectedDate`, `monthFormatter` and `dataByDate` private, so those need to become Java-visible fields. The Java code also needs a static way to reach the fragment's private `mCalendarView`. The other helpers should still be checked for any leftover unclear references.

A test should pin down four things:
- Clicking an in-month day sets `selectedDate` and notifies both the new and the previous date.
- A repeated click on the selected day and a click on an out-of-month day change nothing.
- With an empty `dataByDate`, the snackbar shows `calendar_error_msg_no_data`.
- With data present, navigation receives the ISO date string for `R.id.action_calendarFragment_to_journalDayFragment`.